The shop's module switches and their settings never come from the server. Side-menu entries such as the fan page, articles, stores, invite code and reward points, the customer-service code and the product settings depend on local preferences that nothing fills, so the tests have to seed them by hand. The app should take these settings from the server at start and keep them where the app already reads them. A module the server stops naming, or turns off, should lose its entry at the next start. The side-menu tests should run against the server's data rather than hand-written preferences.

Today the side-menu tests only pass because they write the module preferences themselves. The fan-page test writes FacebookPage, FacebookPage.useWeb and a page id into "com.torlanix.shopmodules". The customer-service test stores "crm21" as the online CRM code in the shared preference file. The reward-points test turns LocationWizard on and logs in member 1001 by hand, then removes both again in a finally block. Other screen tests do the same thing with PhysicalStore and FacebookPage and clean up in @After. No real shop would ever reach these states, because the app never fetches the settings.

The fix belongs in the welcome-page repository, next to the other shop calls. One call fetches the shop's module settings, falling back to an empty default when the server sends no data. A store step then writes each value to the preferences its reader already uses. The module map goes into "com.torlanix.shopmodules". The CRM code goes into the shared preferences, the MGO switch into the invite-code preferences, and the rest into ProductSettings and SkuConfig. I clear the module preferences before writing rather than merging. With a merge, a module the server drops would stay on forever, and "off at the next start" is exactly what is wanted. Module values are untyped: some are booleans, some numbers, some strings such as a page id. So I switch on the value type, and I store numbers as ints because JSON numbers probably arrive as doubles. Where exactly the startup flow calls fetch-and-store still needs a look.

The tests then lean on the stub server's default data. The default data has to name the modules the side menu needs: Article, FacebookPage with page id 104233, PhysicalStore, LocationWizard, the CRM code "crm21" and the invite switch. For cases that differ from the default, I reuse the SocialLoginTest approach of copying the data with string replacements. That approach is now a shared AppDriver.variant helper, and SocialLoginTest should use it too. Each variant test stops its server in finally and calls AppDriver.server() so later tests see the default shop again.

With more modules on, the side menu grows. Scrolling to the last item on a 1920-pixel screen may no longer put every entry on screen. I lay the list out on a screen tall enough for all entries instead, keeping the about section at the end reachable. Member login becomes a small helper, and @After always logs out with member 0, so a failing test cannot leak a member into the next one.

What the tests should pin down. In the fan-page test, a variant that flips FacebookPage.useWeb to true opens FanPageWebFragment with the server's page id in the start URL. In the module-off test, a variant with Article false and back-in-stock true leaves no "Articles" entry after tapping "Albums". The stored Article flag must read false even though the getBoolean default is true, and ProductSettings must report back-in-stock on. The default server must also give working entries: "Articles" starts InfoModuleListActivity with type "Article", "Our stores" hosts O2OLocationListFragment, and "Enter an invite code" hosts InviteCodeFragment once a member is logged in.

The customer-service and reward-points tests lose their seeding. Reward points should also check that RewardPointListFragment hosts the screen before waiting for "My points: 350", "100 points" and "300 points". The other screen tests drop their hand-written PhysicalStore and FacebookPage setup and cleanup. They will probably fail if the default data lacks those modules, so the data needs checking.